The attachment DAO's bulk and single-entity write methods run the wrong database operation: calling one write method can silently perform a different one, such as a delete where an insert or update was asked for. The attachment relationship loading path also fails, because the callback classes call the DAO's fetch body under a name the DAO does not provide. Every write method should do exactly what its name says, and relationship fetching should work, so attachment data is not lost or corrupted.

Each collection method and each entity method hands `performBlocking` a `SfaAttachmentCollectionQuery` or `SfaAttachmentEntityQuery`. That object carries an integer code, and the callback class uses the code to pick which body to run. The codes in use are 0, 1 and 3, but they are rotated against what the callback classes expect. The first collection method passes 0 where it needs 3, the second passes 3 where it needs 1, and the third passes 1 where it needs 0. The three entity methods have the same rotation. So every write goes to a sibling operation. No crash results, just wrong data, which is why this is easy to miss.

The fix I am choosing is to correct the codes at the call sites. I could rewrite the callback dispatch instead, but the callback classes are shared and other DAOs dispatch through the same pattern. Changing their numbering would shift every other caller. The relationship problem is a naming mismatch. The callback calls a static `fetchRelationship(dao, connection, map)`, but the body lives in `runFetchRelationship`. I will add a thin static forwarder under the expected name rather than rename the existing method, because other code may already call `runFetchRelationship`.

Sibling DAOs have the same missing entry-point names, one of them also has rotated codes, and they are being fixed the same way. I should check the remaining DAOs for rotated codes and for missing entry-point names too. Tests should pin the behaviour down for both the collection and single-entity forms. Insert must add rows that a query can then read back. Update must change a stored row without removing it. Delete must remove exactly the given rows. Loading attachments with relationships must populate the relationship map without failing.